The alarm action task's home-screen stop path, and its two neighbouring branches, use different view-model and preference members from the rest of the alarm code. The "alarm stopped" flag it sets is not the one the countdown clears when it finishes, so the stop can stay stuck. Every branch should use the same state, preference and helper calls as the other alarm code, so that a stop from the home screen behaves like one from the alarm screen.

In branch 10, the task reads `viewModel.stopRequested` as its guard. If that is false, it pauses the video, sets the guard true, writes `prefs.setAlarmStopped(true)`, seeds `viewModel.countdown` with 60 and launches `CountdownTimer`. The countdown coroutine works on other members: it ticks `durationState` down to 0, resumes the video, calls `setNeedAlarmStop(false)` and sets `alarmRunningState` to false. The guard this branch checks is therefore not the one the timer reopens, and the preference it sets is not the one the timer clears. Branch 11 calls `AlarmViewModel.stopAlarm`, and branch 12 ends with `AlarmUtils.navigateBack`, where the matching helpers are `pauseVideo` and `requestRefreshAndPop`.

I will point each branch at those members rather than add aliases on the view model, because two names for one flag would drift apart again. The guard still casts `value` to Boolean, so it has to stay non-null. I also need to search for any other callers of the old names. A test should check four things: a second trigger while the countdown runs is ignored, `durationState` starts at 60, and after the countdown the guard reopens and the need-stop preference reads false. Branch 12 should destroy the WebView, null the state, and then refresh and pop.